The activities call the shared SDK field `pelrivanSdk`, an unclear name that does not match the `AstrntSdk` type. Each activity also injects itself through its own uniquely named component method (`injectProfileFinished`, `injectFinished`, and so on). The code should use one neutral SDK name and one consistent injection entry point, so the screens stay uniform and easier to maintain.

In ProfileFinishedActivity the screen sets `pelrivanSdk.setInterviewFinished(true)` and `setInterviewRunning(false)` as soon as it opens. `injectDependencies` calls `activityComponent.injectProfileFinished(this)`. The same pattern repeats in FinishedActivity, CustomFinishedActivity, ChangeDeviceActivity and SectionStatusActivity, each with its own method name. I am renaming the field to `sdk` and giving `ActivityComponent` overloaded `inject` methods, which the compiler picks by the activity's type. That is neater than keeping one differently named method per screen. Behaviour must not change. The finished and not-running flags are still set in the same order, and the click listeners stay the same.

Other parts have to change too. The base class that declares the field, probably an MvpActivity ancestor, needs the rename. `ActivityComponent` needs an `inject` overload for every activity, and every other subclass needs a look. Kotlin callers like ChangeDeviceActivity, which reassigns `sdk = AstrntSdk()`, must still compile. A test should check that opening this screen leaves the interview marked finished and not running.